The order list shows stale state when rows scroll and get reused. A refund row can keep a leftover status icon from an earlier paid row. A row whose top bar was hidden earlier can come back with the bar still hidden. The course-adapter click listener can end up attached to an adapter left over from a previous bind. Rebinding an unpaid order can leave an older countdown timer running next to the new one. A paid order with no amount also crashes the list. Each row should show only its own order, with one live countdown per order and no crash.

The bind in this holder writes state onto a recycled view only on some paths and never resets it. It is not clear to me which branch hides topLl, but nothing at the start of bind makes it visible again, so the hidden state carries over to the next order. In the same way, lvAdapter is a field on the outer adapter that only some branches assign. The item-click listener at the end of bind is attached through it, so a branch that builds no adapter reuses whatever the last bind left behind. I'll reset both at the top of bind: topLl to VISIBLE and lvAdapter to null. That makes each branch start from a known state, and a null lvAdapter then means no listener is attached. I'll also update the doc comment on lvAdapter to say it holds the adapter from the current bind or null.

On the refund path, repayOrderStatusTv is set through displayPayStatus. The paid path probably puts a payment-method icon on a compound drawable. The refund branch should clear all four compound drawables after it sets the status, so a recycled view cannot show a payment icon next to a refund status.

For the countdown, timerList[bean.orderId] = countTimer silently drops the old MyCount, which keeps ticking after it is replaced. Using put and cancelling the value it returns stops the previous timer for that order before the new one takes over. I'm not trying to clear every timer on recycle here. That would need a hook in onViewRecycled, which I still need to look at.

bean.amount can evidently be null, and calling toFloat on it throws. I'll fall back to "0" in both comparisons, so a missing amount shows as non-negative. StringUtils.formatePriceAbs still receives the raw value, and I need to check that it handles null.

Tests should check these things. A refund row bound after a paid row has no compound drawables. topLl is visible after a rebind. Binding the same unpaid order twice leaves only one running timer. A paid order with a null amount binds without throwing.